On the complete-profile screen, Skip doesn't actually skip. It runs the same validation and submission as Next, so a user who wants to skip is still told a name is required. Separately, a birth date picked in the date picker is thrown away when the profile is submitted. Skip should go straight to the main screen, and a chosen date should be kept and sent.

Right now the click handler for CompleteProfile_1_activity_SkipTv calls sendValidation(), exactly like Next. That means the name check and the submission both run, and a skip can't happen without a name. I'll make Skip start MainActivity and call finish(), so the profile screen isn't left on the back stack. It won't validate and won't touch the server. Tests should confirm that tapping Skip with an empty name starts MainActivity and shows no name error.

The date problem is caused by mDate never being assigned. In sendValidation, the mDate == null branch then always sets App.mSelectedDate to null, even when the picker callback has set it. Rather than drop that null check, I'll assign mDate in the same statement as App.mSelectedDate in the picker's onDateSet. Then "no date picked" still clears the value, and a picked date survives. The format stays unpadded, e.g. 2000-3-7. A test should pick a date, submit, and check that the request carries it.